The class in app.core.locator that just wraps the application Context is named AppComponent3, which says nothing about what it holds. Factories cast their module to it, and the builder stores it in a field called contextModule. It should carry a name that says it is the context module, so the casts and wiring read clearly.

Today AppComponent3 is a final class holding one field, appContext, set from its constructor. AppComponentBuilder already stores it in a field named contextModule, and AppInitializer builds it from the application Context. AnalyticsFactory's default branch casts module to AppComponent3 and only null-checks it. ProviderFactory and ValueFactory do the same in their default cases. The type name hides this role. I am renaming the class to ContextModule, in line with the field name, rather than adding a wrapper or alias, so there is one name.

This is a pure rename, so behaviour must not change. In AnalyticsFactory I update the import, the cast and the comment. I keep the local variable appComponent3 as it is, because renaming it is not needed. Every import and cast that names the type has to change as well, or the build breaks. The ClassCastException contract in ProviderFactory still holds under the new name. It is worth a search for any leftover references in files I have not touched. A test should check that the default cases still accept a ContextModule and still throw ClassCastException for a wrong type.